The prescription and logistics adapters look up their item layouts and view ids through a separate holder class, ContinuationResIds, instead of the module's generated resource class. That indirection is unusual, duplicates what Android already generates, and can drift out of sync with the layout XML. The adapters should reference layouts and ids the standard way, with no change in behaviour.

Right now ChineseDetailAdapter inflates its item through ContinuationResIds.Layout.evnelia_item_pre_chinese_details, and its holder finds drug_name_tv, unit_tv and drug_usage_tv through ContinuationResIds.Id. The western, recipe-order, logistics and pharmacy adapters follow the same pattern. I don't know why this indirection exists. A hand-kept mirror of ids is a second place that has to match the XML, and a stale constant would only surface at runtime as a null from findViewById. The generated evnelia.R already carries these names, so I'll import it and switch each reference to R.layout and R.id with the same resource name. Keeping the ContinuationResIds indirection, or adding another wrapper, would keep the duplication.

The inflate arguments stay exactly as they are, including the parent and false attach flag here, and the pharmacy adapter's null root. Rendering and recycling should not change. Other classes in the module still reference ContinuationResIds, and they need to move too. After that I need to check whether the class is still used anywhere before deciding to drop it. A test, ideally an instrumented one, should inflate each item layout through its adapter and check that every holder field is non-null.